Auto-login from saved credentials has two problems. The password is kept in preferences exactly as typed, and on startup it is put back into the password field. Also, auto-login opens the main screen whatever the server answers, and never saves the returned user. Only the form of the password that is sent to the server should be kept on the device. Auto-login should behave like manual login: continue only when the user comes back with a token, and save that user.

Today saveCredentials writes the raw password into the "user" prefs under "pwd". The auto-login path in LoginFragment sets etEmpnot and etPwd from the saved values and calls viewModel.login, which runs the password through PasswordEncryptor.encrypt before sending it. Its callback ignores the user it gets. It navigates to main and finishes the activity without checking for a token and without calling UserManager.saveUser. If the server answers with a user that has no token, the app probably lands on main with no session. The manual path already requires a token and saves the user.

I'll store PasswordEncryptor.encrypt(pwd) instead, so the saved value is what goes over the wire. That means login can't encrypt it a second time. LoginViewModel.login gets an encrypted flag, defaulting to false so manual callers don't change. Auto-login passes true and sends the stored value as it is. I'll stop filling etPwd, because the stored value is no longer what the user typed. The account field is still filled. The callback gets the same check as manual login: the user must be non-null with a non-empty token, then it saves the user and navigates. Anything else leaves the user on the login page. Plain-text passwords saved by older builds will now be sent unencrypted and rejected. Those users will just need to log in manually once. Tests should check that manual login stores the encrypted form, that a tokenless answer (account 10002) stays on the login screen, and that 10001 reaches main with token tk-10001 saved.